On a persona's home page, the activity feed lists what the person posted and liked, but the rows give readers no way to like or favourite the article themselves. They also do not show how many likes and favourites it has, or whether the reader has already done either. Readers have to open each article to react to it. Each feed row should show its like and favourite counts, marked as active when the reader has done that action. Tapping one should toggle it, record it on the server, and update the row.

Today the adapter binds each activity row with the author's avatar, a time-ago label and the liked-article title and content. A tap on the row opens ArticleDetailFragment. Position 1 is treated as the first activity row because a custom header sits at position 0, and only that row shows the section header. The ViewHolder holds llLike, tvLikeTitle and tvLikeContent. Nothing binds a like or favourite control, so the row has nothing to tap and no count to show. The Activity model already carries getHasLiked, getHasFavorite, getLikes and getFavorites, so the data is already there.

I want the adapter to stay a view binder and not make network calls. The app already has EventBus on hand, and there is an EventBusType model. So on tap, the adapter posts an event that carries an action id and the row's adapter position. The fragment behind this page, PersonalHomePageFragment, subscribes, calls the article API and refreshes the row. The other option is to construct ArticleApi in the adapter or pass a callback interface in. That would put server calls and error handling in the view layer. EventBus matches how the app already passes UI actions around. I need four ids in EventBusType: add like, delete like, add star and delete star. I also need a constructor that takes an id and a position, unless one already exists, which I still need to check. The fragment's subscriber is part of the same piece of work.

In binding, I read liked and starred with Boolean.TRUE.equals so a null flag from the server counts as not done. I set the text to the localized label plus the count, and colour it R.color.common when done and R.color.text_gray otherwise. One listener serves both views. It picks the add or delete id from the state captured at bind time. That state only stays correct if the fragment updates the model and notifies the item so it rebinds after the server answers. I will confirm the fragment does this. I use holder.getAdapterPosition() at click time instead of the bind-time position because of the header offset and possible inserts.

Other pieces are needed beyond the adapter. The row layout needs views with ids tvLike and tvStar. The strings txt_like and txt_favorite need to exist. The event ids and the fragment subscriber also need adding.

A test should open the author's home page from an article and find the "赞了这个观点" row. Tapping the like should make it read "点赞 2", and the server should then report the article as liked. A second tap should return it to "点赞 1". Tapping the favourite should show "收藏 1". The server should then show the article as not liked but favourited. This pins down both the row display and the server round trip for add and delete.